Several local variable names in the match-list adapter are misleading or misspelled, which makes the code harder to read and review. The holder for the batting team's short name is called `Team11`, and the Gson instance in the broadcast receiver is called `jsonRequset`, as if it were a request. The same pattern repeats in other screens. These names should say what the variables actually hold, so readers can follow the score display and response parsing. Behaviour must stay exactly the same.

In the adapter's bind logic, the code compares the miniscore's `getBatteamid()` with team1's id and picks either team1's or team2's short name. It stores that name in a local called `Team11` and later prints it before the batting team score. The name reads like a typo for "team 1", yet half the time it holds team2's name, so it is actively misleading. I'll call it `bat_team`, which is what it means. In the broadcast receiver, `jsonRequset` is a misspelled name for what is really just a `Gson` parser, so `gson` is the honest name. The `mini_card` local already reads fine, so I'm leaving it.

This is a pure rename. I'm not touching the fallback where a non-matching id is assumed to mean team2, the surrounding try/catch, or the MOM and overs branches. Fixing those would be a different change, and mixing them in would make a rename harder to review. Both variables are local, so no callers outside their methods are affected.

The same misspelled Gson name and similar placeholder names (`currentMatche`, `overrrrr`, `ballsssss`, `pool_a_teams`) appear in other fragments, adapters and the splash screen. I'll rename those in the same pass so the codebase stays consistent, and I still need to search for any remaining occurrences. No test logic changes. A build plus a quick check that the batting score label still shows the correct team short name, and that tapping a match still parses the miniscore and navigates, should confirm nothing moved.